In MZActivity, three places that build display values from a comma-separated summaryFields string first copy summaryFields into a throwaway local named str, then split that copy. The extra variable adds nothing and makes these already long, nested blocks harder to read. Please tidy these three spots so each splits summaryFields directly. The behaviour must stay exactly as it is, including the "-" suffix handling for each entry.

Three branches are nearly identical: one for field attrs, one for section attrs, and one for tmpField attrs inside a nested loop. Each runs when summaryFields is non-null, non-blank after trim, and contains a comma. Each assigns `String str = summaryFields;`, splits str on "," into display, and loops over display to append "-" entries to a StringBuilder. Nothing in these blocks reassigns str or summaryFields between the copy and the split, so str is only an alias. Splitting summaryFields directly gives the same array.

I'll remove the str declaration in all three places and call summaryFields.split(",") directly. I'll leave the rest alone, including the separate declaration and assignment of display and the mixed use of indexOf('-') and contains("-") across branches. Cleaning those up would widen a change that should be a pure readability edit. The null and comma checks in the else-if already run before the split, so removing the alias adds no null risk. I still need to confirm that str isn't used later in the same scope below each loop. If it were, those references would break compilation, so the compiler will catch that case. A test should check that inputs like "a,b-1,c" still produce the same attribute values as before, with the last element handled without a trailing separator.